HomeActivity has a public showNotificationsFragment method that nothing in the app calls. Only the notifications tests use it to reach the list. The method should go, and the tests should still open the list the way HomeActivity keeps it, under the tag "HomeNotificationsFrgmnt" in the tabs' container.

Right now showNotificationsFragment lazily creates a NotificationsFragment. It adds it to R.id.fragment_container under "HomeNotificationsFrgmnt" and hides currentFragment, or shows the existing one, inside a synchronized block, and then sets currentFragment outside that block. No app screen calls it. Only NotificationsFragmentTest and NotificationSettingsFragmentTest do, each following it with settle() and a lookup by tag. That is dead production code kept alive for tests. onCreate probably finds the fragment again by that tag, so the tag and container are the real contract, and the tests only need that.

I'll delete the method and give the shared test helper class Screens a notifications(home) method. It adds a new NotificationsFragment to the same container under the same tag with commitNow, settles, and returns the fragment found by tag. I'm not going to rebuild the hide/show bookkeeping in tests. Both tests then call the helper. What matters is that a fragment found by that tag behaves as the list and that its settings item still opens NotificationSettingsFragment.